The profile and profile-setup screens handle window insets inconsistently. Some screens use one shared fragment listener, two setup pages pad their root inline, and the anonymous and event profile screens ignore insets entirely. Every profile screen should get correct system-bar spacing through one consistent mechanism.

Right now ProfileSetupLiveTrackingFragment attaches FragmentInsetsListener(9, this) to binding.root, and its sibling setup pages use the same class with their own integer codes. The share-profile and start-number pages set bottom padding from the system-bar insets in inline lambdas. AnonymousProfileFragment and EventProfileFragment register no insets listener at all. I want a single dispatching listener under app.listeners. It takes the same integer code and fragment, so each screen's inset behaviour is handled in one place instead of being scattered across fragments.

For this fragment the work is small. I swap the import and pass DispatchListener(9, this), keeping code 9 so the page still gets the same handling. The other pages keep their codes (8, 10, 11, 5), and the new screens get 1, 2, 13 and 14. The start-number and share-profile bindings lose private, probably because the dispatcher needs to reach them. A test should confirm that code 9 still applies the live-tracking page's padding.